In the billing tests, the steps that open the first recurring payment from the billing tab are copied into several tests. Each copy clicks the row, waits for the recurring payment screen and waits for both student rows to appear. One copy also mixes the check of the saved amount into its wait condition. I want this setup written once and reused. Assertions about field values should be plain assertions made after the screen has loaded, so each test reads clearly and a failure points at the real cause.

Right now BillingTest repeats the same three steps wherever it opens a recurring payment. It calls clickRow on the first row of list(R.id.billing_rp_list, 1), calls waitShown(RecurringPaymentFragment.class), then waits until student_container has two children. The corrected-amount test runs these steps twice. The second time it folds the check for "30.00" into the waitFor predicate, labelled "the saved amount". If the value is wrong there, the failure shows up as a wait that never finished, not as a mismatch between an expected and an actual value.

I'll pull the three steps into a private helper, openFirstRecurringPayment, and call it from aRecurringPaymentLoadsForEditingAndIsDisabled and from both spots in the corrected-amount test. The helper returns nothing and throws nothing checked, and the callers keep their own openBilling call. After the second open, the amount check becomes an assertEquals on the refill field, expecting "30.00".

One timing detail needs care. In the old combined predicate, the wait could keep polling until the field showed the saved value. Now it stops once two student rows exist. That is only equivalent if the fragment fills in the refill field no later than it adds the rows. This is probably true, since the first test already asserts "25.00" right after the same wait. The helper's waitFor label changes from "the saved amount" to "students" in that place, which is fine.

This is a pure refactor, so the tests should pin down the same behaviour as before. Both paths still reach RecurringPaymentFragment with two student rows. The edited amount still reads back as "30.00" after saving and reopening.